The recording screen's click handler is hard to follow and partly wrong. It calls fragment helpers with unclear short names, uses unclear helper types for the timer counter, the line-highlight runnable and the dialog bindings, and refers to binding fields that no longer match the layouts: the timer, the "speak now" badge, and the dialog buttons and counters. Starting a recording also makes the record button itself unclickable. What is actually needed is that the partner choice stays locked while recording. I want readable standard fragment calls, fields that match the layouts, and the right control locked.

When the user starts a recording, the handler sets `isSpeaking` and shows the timer. It starts a once-a-second tick through `TimerTickRunnable` with a zero delay, so the first tick runs at once. It keeps the screen on, builds a `MediaRecorder` that writes to a fixed cache path, and stores the recorder only if `start()` succeeds. On an `IOException` it clears the screen-on flag and shows "Failed to start recording, try again". After that it resets `recordedSeconds` to 0 and posts a highlight update to the UI thread. If the user took the left side, it shows the speaking badge and pauses silently on the first line. The other branch either saves the recording for premium users or builds one of two dialogs: a no-attempts dialog, or an attempts-count dialog that shows how many of 20 free attempts remain.

The problem is in how all this is spelled, not in the flow. The handler calls `c0()`, `d0()`, `u()` and `G()` on the fragment, builds its counter from a `p_2`, posts a `p1_2(6, fragment)` to highlight the line, and types the binding lazies as `g9.g_2`. None of these names says what it does. By where they are used they are plainly the host activity, the context, the nullable activity and the "is added" check, so I am replacing them with `requireActivity()`, `requireContext()`, `getActivity()` and `isAdded()`. The counter becomes a `Ref.IntRef`. The highlight step gets its own named runnable, `HighlightLineRunnable`, rather than a multi-purpose class picked by an integer. The lazies are typed as `kotlin.Lazy`. I prefer these standard forms to patching around the unclear helpers, because they already exist and anyone reading the fragment code knows them.

The binding field names have to follow the current layouts. That gives `recordingTimer`, `speakNowDialog`, `premiumButton`, and in the attempts dialog `continueButton`, `remainingAttempts`, `totalAttempts` and `attemptsMessage`. The no-attempts dialog's premium button gets `RecordingDialogClickListener` in mode 1. In the attempts dialog, continue gets mode 2 and the premium button gets `RecordingMenuClickListener` in mode 2. I still need to confirm those modes match the intent of each button.

One change goes beyond renaming. Making `recordButton` unclickable on start probably means the same button can no longer be tapped to stop the recording. What should be locked is the partner choice, so I am locking `charactersLayout` and leaving the button usable. The new comment says `stopRecording` unlocks it again. I still need to check that this is really so, and that nothing else depended on the record button being disabled to block a second recorder.

Now the edge cases. `requireActivity()` and `requireContext()` throw if the fragment is detached. I think that is acceptable here, because a click normally arrives while the fragment is attached, and the dialog paths are already guarded by `isAdded()`. The UI-thread post keeps its null check on `getActivity()`. The attempts text stays correct: with 7 attempts used it shows 13 remaining out of "20", and this branch is only reached below 20. The same renames have to reach `PlaybackRunnable`, which posts the same highlight and shows the same badge. The binding classes and the new runnable have to exist as well.

A test should check that starting a recording shows the timer, locks the partner layout, keeps the record button clickable and sets the keep-screen-on flag. It should also check that a failed `prepare` or `start` clears that flag and shows the failure message. The left-side start should show the speak-now badge. Finally, the attempts dialog should show the right remaining count, the total and the message, with each button wired to its listener.